CartItemsKt doesn't compile against the layout helpers. It calls the column and row measure-policy helpers by names they don't expose, it refers to an arrangement constant that doesn't exist, and it uses an alignment type the helpers don't accept. The cart screen code should build and lay out its rows and columns as before.

ColumnHelpers currently offers only rememberColumnMeasurePolicy, which forwards to ColumnKt.columnMeasurePolicy with a trailing 0. CartItemsKt, though, calls the helper as columnMeasurePolicy, and in the same way calls RowHelpers.rowMeasurePolicy, which also isn't defined. I could rename every call site in CartItemsKt. A thin alias on each helper class under the name CartItemsKt expects is smaller and leaves the existing remember* methods working for any other callers. Each alias simply delegates to the existing method, so there is one behaviour and two names.

To compile, CartItemsKt needs more than these helpers. Its local verticalAlignment variables have to be typed as Alignment.Vertical instead of the ui.AlignmentVertical wrapper, and the Arrangement object needs a Start horizontal constant. Whether AlignmentTokens.CenterVertically already has that type still needs a look. A test should check that the alias returns the same policy as rememberColumnMeasurePolicy for the same arguments.